When a row in the floating coupon view changes an account, the list stays stale. Nothing on the page reacts to that change, so the user keeps seeing old coupon data until they reload by hand. The view should fetch the records again whenever a row reports an account change. It should keep its existing behaviour: it never reports itself as dismissable, and retrying reloads the list.

FloatCouponView implements SelectCallback. Today it overrides a set of hooks: onRefreshState, onItemDeselected, onPause, onResume, isDismissable, onRetry, onStart and onStop. Most of them are empty. None of them is a signal that a row has changed an account, so the list is never reloaded at that point. The callback contract is probably being reduced to a single refresh hook that rows call after such a change. In that case the old hook declarations disappear from SelectCallback, and possibly from BaseView2 too. That part still needs a look in the other files. Once the supertype no longer declares them, the @Override annotations would stop compilation, so I drop them. I keep the methods themselves, since onRetry and isDismissable still carry behaviour that other code may call directly.

For refresh I reuse loadRecords rather than writing a second request path. loadRecords already shows the blocking loader only when adapter.getCount() is 0, so a refresh with rows on screen reloads quietly. CouponListCallback dismisses the loader either way. Callers of the old hooks and every other implementer of SelectCallback have to be brought in line. A test should check that calling refresh issues AccountApi.requestCouponList. It should also check that the loader appears only when the adapter is empty.